The interstitial dialog in the image viewer sets its window background to a bare colour value of 0. It works, but a comment is needed to explain that 0 means transparent. The same cleanup is wanted across the sibling year viewers so the intent reads directly from the code.

In ImageViewPager2019, the interstitial dialog's window background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent ARGB and that it replaces the theme's window background. The behaviour is right. The problem is that the literal hides the meaning, so the comment has to carry it. I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. That constant is the same value, 0, so rendering doesn't change. The comment can then shrink to say only why the theme background is replaced.

I considered declaring a local constant or moving the dialog setup into a shared helper. The framework constant already says what I mean, and a shared helper would be a bigger refactor than this needs. The same pattern appears in ImageViewPager2018, 2020 and 2021, so I'll make the same edit in each. Because the value is identical, there's no new behaviour for a test to cover. A quick visual check that the dialog still shows without the theme background is enough.